RadioBannerV2 resolves its layout and tint colours through the shared `ColorRes` and `LayoutRes` wrapper objects, not through the module's own generated resource class. Sibling views in other modules are moving to the generated resources. This banner should do the same, so these wrappers stop being a dependency and lookups stay consistent across the codebase, with the same appearance and behaviour.

Right now the banner inflates `LayoutRes.radiobanner_layout_v2` in its `init` block. `setCheckedStyle` tints the list-mode icon with `ColorRes.cms_color_black` and `setUnCheckedStyle` uses `ColorRes.cms_color_black_40`. Those come from the `app.resources8` and `resources` wrapper objects. The same migration is going through `CategoryNavBarView`, the chip adapters and the loyalty-point view holders, which now use `com.torlanix.R`. So I'll import `com.torlanix.R` and switch the layout and both colours to `R.layout` and `R.color`. I'll drop the two wrapper imports that become unused.

I'm keeping `ViewIds` and `ViewFinder` as they are. CouponUsageView still uses its `ViewId` helper too, so moving view IDs is a separate step and I'd rather keep this one narrow. The thing to check is that `radiobanner_layout_v2`, `cms_color_black` and `cms_color_black_40` actually resolve through `com.torlanix.R` from this package. That depends on how the module's resources and dependencies are set up, and a build will settle it. Nothing should change at runtime. A quick test should inflate the view and confirm that the checked and unchecked tints still match the black and black-40 colours.